When a VOD search result is re-sorted or re-filtered, the new list drops the original search criteria (actor, year, title and so on) and falls back to the whole catalog. Changing the sort order on search results should keep showing only the matching items.

Today `VodCatalog.Rows` keeps the view, policy, size, query and order, but not the `VodSearchCriteria` that built it. `filtered` returns the same instance only when query, order and the current policy all match. Otherwise it calls `snapshot.filter(query, order, valid)` with no criteria, so re-sorting a search result rebuilds an unrestricted view. My fix is to store the criteria as a nullable field on `Rows`, have the builder that already holds them pass them in, and hand them to `snapshot.filter` when `filtered` rebuilds. Plain browsing keeps a null value. I probably need to check that `snapshot.filter` accepts a criteria argument, and confirm that every other `Rows` construction site passes null or the right criteria.

For the test, I search with year 2017, then call `filtered("", 2, valid)` to force a rebuild under a different order. I assert that the result is still only "La Maison des marées".